Several dashboard tests each dig out the fragment currently on display the same long way: they find the nav host fragment, cast it, and take its child manager's primary navigation fragment. The outlet locator test does this too. That repeated plumbing clutters the tests and is easy to get subtly different from file to file. Each test should get the visible dashboard screen in one short, shared step, so the tests read cleanly and all behave the same.

The outlet locator test taps the Showrooms menu item and then needs the OutletLocatorFragment. It gets it by looking up R.id.nav_host_fragment_dashboard in the activity's supportFragmentManager, casting that to NavHostFragment, and casting childFragmentManager.primaryNavigationFragment to OutletLocatorFragment. The profile, city-list and home-screen tests repeat the same walk with small differences: some use !! and some use an `as NavHostFragment` cast. I'm putting a single extension on CarDashboardHomeActivity next to `dashboard()` and `tap` in the shared test helpers, and every test will call it. The helper doesn't need the NavHostFragment cast, because childFragmentManager is on any Fragment. With it gone, the NavHostFragment import in this file isn't used any more and can be removed.

The helper uses !! on both lookups. If no screen is showing, the failure is a null-pointer error, as it already was before, since Kotlin's cast of null to a non-null type also throws one. Either way the test fails early, and that is fine. This test keeps its own cast to OutletLocatorFragment, so a wrong screen still fails clearly. No behaviour under test changes, so the existing assertions that follow stay as they are.